Tapping "edit profile" in Settings crashes the app when the loaded profile has no birthday (or no name). A user who never set one can't reach the editor at all. The tap should open the editor with the missing field shown as empty.

When the edit-profile row is tapped, the handler takes `viewModel.globalProfileData.value` and navigates to `SettingsEditProfile` with `it.name!!` and `it.birthday!!`. The comment there assumes both are non-null. The catch around `navigate` only handles IllegalArgumentException, so the NullPointerException from `!!` on a profile without a birthday escapes and crashes the app. I'll pass `orEmpty()` for both, since the editor is exactly where a missing value should be filled in. I won't skip navigation or widen the catch, because either would still leave the user stuck. Email and phone already pass through as they are. The comment gets rewritten, and a null profile still does nothing.

A test should sign in a user whose birthday is null and open settings, wait for the profile to load, and then tap edit and expect the editor. It should also save the activity's instance state, because home sits behind settings without a view. That probably exercises the empty arguments through a state save too.